In the download callback in PreviewActivity, the `onLoadComplete` parameter is named `path`, but it is a whole `PhotoAlbumBean.DataBean`. Its file path and template name are read off it, and its file path is then replaced. The name misleads anyone reading the unzip logic. The parameter should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now `onLoadComplete` receives a `PhotoAlbumBean.DataBean` named `path`. That produces calls like `path.getFilePath()` and `path.setFilePath(...)`, which read as if a path has its own path. The body does three things with it. It deletes the downloaded archive if `loadingUtil` is no longer showing. It derives `unzipName` from `getTemplateFileName()` through `StringUtils`. It unzips into `cachePath + "/" + unzipName` and points the bean's file path at that directory. Since the object's file path changes from the archive to the unpacked folder midway through, a clear name matters here more than usual.

I'm renaming the parameter to `item` and updating every use inside the callback. Nothing else in the method needs to change, and callers don't depend on parameter names. The rest of the body past the catch block probably uses the same identifier, so I need to check that no reference to `path` remains there. I should also make sure no outer variable called `path` becomes visible once the parameter stops shadowing it. No test is needed beyond a successful compile, because the behaviour is unchanged. The same tidy-up of misleading local names is happening in the other activities alongside this.